DataUtils still reads several shared-preference entries and unit codes through hand-typed literals: the device-id key, the height-unit key and its cm/inch codes, the default weight-unit key, and the "%" unit on the body-fat row. The project already keeps these values as shared definitions. The scattered copies can drift from them: one typo would silently read an empty preference or compare against the wrong unit. This file should use the shared definitions so every reader and writer goes through one source. Stored data, defaults and displayed text must not change.

Today DataUtils passes raw strings to SPUtils.get. The two body-data builders read the device id under "SP_DID" with a default of "0". initHeightUnit reads "USER_HEIGHT_UNIT" with a default of 0 or 1 depending on locale. initWeightUnit reads "DEFAULT_WEIGHT_UNIT" with a default of 0. getHeightStr tests unitType == 1 to decide between the feet/inch format and the other format. The BFR child item gets a literal "%" unit. Nothing here is broken yet. The risk is that other code writes these keys through shared names, and a mismatch in spelling would make this file quietly fall back to defaults.

I'll switch these sites to the existing StringConstant entries: SP_DID, USER_HEIGHT_UNIT, DEFAULT_WEIGHT_UNIT, HEIGHT_UNIT_CM and HEIGHT_UNIT_INCH. The percent sign will use UNIT_PERCENTAGE, which is probably already defined in or imported into this class; I still need to confirm that. Since only this file changes, all of these must already exist. Their values have to equal the current literals exactly. The keys must be the same strings, and HEIGHT_UNIT_CM and HEIGHT_UNIT_INCH must be ints 0 and 1. Otherwise users' stored preferences would be read under a different key. SPUtils.get probably picks the stored type from the default's type, so the defaults must stay ints or the (int) cast breaks.

I'm keeping the scope narrow. initWeightUnit keeps its literal default of 0 and its unit == 3 check, because I haven't confirmed matching weight-unit constants exist. The first branch of initHeightUnit compares two fixed package-name strings through TextUtils.equals. Its purpose is unclear, so I'm leaving it as is and only replacing the key and defaults inside it. The "0" default for the device id also stays.

Tests should pin behaviour, not names. initHeightUnit should return 1 for an English locale and 0 otherwise when nothing is stored, and should return a stored value unchanged. getHeightStr with unit 1 should still produce the feet-plus-inch string, and any other unit the other format. initWeightUnit should keep mapping 3 away from jin outside China. The BFR item's unit should still be "%". A value written earlier under the old key strings should still be read back, which shows the constants equal those strings.